The names inside FireballProjectile don't match what the textures actually are, which makes the class hard to read and easy to misuse. The class doc says the array holds body frames, glow, trail frames and tail. In practice the first texture animates the body, the second is the explosion burst, the third is drawn offset behind the body as a drop shadow, and the fourth is the burst's shadow. Please make the doc comment and the internal names describe these roles accurately and consistently with the other projectile classes. Rendering and behaviour must stay exactly as they are.

Today FireballProjectile splits its texture array into four members that are named after the wrong roles. Index 0 becomes `texture` and also feeds `trailAnimation` (7 frames, 16F). That animation drives the projectile's size in `init`, is advanced in `act`, and is drawn at `x, y`, so it is really the body. Index 2 becomes `animation`. It is drawn first at `x - 2F, y + 2F` using `trailAnimation.frameIndex`, which makes it a shadow layer that stays in step with the body. Index 1, `glowTexture`, and index 3, `tailTexture`, are only used in `explode`, as the two halves of a ShadowedActor. That makes them the burst effect and the burst's shadow. The class doc repeats the misleading names, so anyone building the array reads "glow, trail, tail" and has no idea which slot is the shadow.

The cause is plain naming drift, not a logic fault. I won't reorder the array or restructure the drawing. Doing so would force every caller that builds the array to change, and it would risk visual regressions. The fix is to rename the members after their roles. Index 0's animation becomes `bodyAnimation`, index 1 becomes `burstTexture`, index 2 becomes `shadowAnimation`, and index 3 becomes `burstShadowTexture`. The doc comment is rewritten to list body frames, burst, shadow frames and burst shadow, in array order. The sibling classes being tidied alongside this one, SplittingFireballProjectile, AnimatedSphereProjectile and IcicleProjectile, settle on "shadow" and "body" for the same concepts, so these names keep the family consistent.

I'm also renaming the `fireballProjectile` parameter in the companion's `placeAtSpawn` to `projectile`. The long name adds nothing, and the shorter one matches the placement helper in IcicleProjectile. `updateAnimation` keeps its name but now delegates to `bodyAnimation`. It is private, so nothing outside the class depends on it.

The risk in a rename like this is swapping two slots by accident. I need to check each use site against its index. The offset draw must still read index 2 and still follow the body's frame index. The top draw must still use the body animation's current key frame. `explode` must still pair index 1 at 20F with index 3, both using `effectCount` frames. The frame counts, the 16F rate, the `x - 2F, y + 2F` offset and the `params.size` scaling in `init` all stay as they are. The rename doesn't change public API, since every renamed member is private. Subclasses and callers that build the array should probably be checked against the new doc order, but none of them should need edits.

A test worth adding would pin down the slot mapping directly. It would build a FireballProjectile from four distinguishable regions, then capture the batch draws and confirm that the behind layer comes from region 2 at the offset position and the front layer from region 0. It would also trigger `explode` and confirm that the effect's main animation comes from region 1 and its shadow from region 3.